The material-style settings card and the bottom tabs show raw string keys instead of readable English labels. The card should read "Material", "Liquid glass" and "Frosted glass", and the tabs should read "For you", "Library", "Search" and "Mine". The player style options and the favorites entry need names too, so every screen reads properly.

Right now LocalizedStrings holds a static TEXTS map, and translate(key) returns the mapped text or, when nothing is mapped, the key itself. The material settings screen, the tab bar items and the player style options use keys that have no entries: material_settings_title, material_settings_liquid, material_settings_frosted, tab_recommend, tab_library, tab_search, tab_mine, player_style_md3, player_style_classic and favorite. So the user sees those keys as labels. I am adding English entries next to the existing ones. I am not adding a second lookup path.

The new callers, probably the tab and settings code, look up text with get(key) and not translate(key). I am adding get as a thin alias for translate so both names share one fallback. The test should check that the title bar's texts include "Material", the four tab labels, "Liquid glass" and "Frosted glass". It should then tap "Frosted glass" and confirm that background_style is saved as "frosted", then tap "Liquid glass" and confirm the value changes to "liquid".